The generated vSphere plugin wrappers (IntExpression_Wrapper, IntPolicy_Wrapper, IntSeries_Wrapper, IntOption_Wrapper and others like them) declare that their constructors, getters and setters throw `com.vmware.vim.binding.evdatix.MethodFault`. That is not the `MethodFault` type the vSphere bindings use, which is `com.vmware.vim.binding.vmodl.MethodFault`. As a result, callers cannot catch or declare the fault type they actually work with. The wrappers should declare the standard `vmodl.MethodFault` everywhere, build cleanly against the current bindings and plugin SDK, and keep their runtime behaviour unchanged.

Every public member of these wrappers currently carries `throws com.vmware.vim.binding.evdatix.MethodFault`. The `evdatix` package name is unclear to me. The fault type used across the vim bindings is `com.vmware.vim.binding.vmodl.MethodFault`, so that is what these signatures should name. Keeping the odd package would either fail to resolve or force callers to handle an unrelated type. This is the same substitution in each constructor, getter and setter, and it has to happen in every wrapper file, not only this one, so the declared faults stay consistent across subclasses and base classes.

The argument unwrapping also gets attention. Each parameter passes through `_ctx.extractModelObject(value, SomeType.class)` with an explicit type witness. Some of those witnesses are `<java.lang.Integer>` next to `int.class`, and two are `<long[]>`. I want to drop the witnesses and let the compiler infer the type from the cast or the assignment target. That couples the call sites less tightly to the exact generic signature of `extractModelObject`, which I still need to check in the SDK.

For primitive targets, such as the `int` locals in IntOption_Wrapper, there is no cast, so inference from the assignment has to produce a boxed type that unboxes cleanly. I'll confirm this compiles. The semantics stay the same, including the existing unboxing of a null `Boolean` into `inherited` in IntPolicy_Wrapper. I am not changing the `setPluginContext(AnonymousPluginContext.get())` ordering, which has to run before any `_ctx` use. I am also not changing how results are registered against `getRootId()`.

A test should compile the full set of wrappers against the bindings. It should then construct each wrapper through both its no-arg and its full constructor, with nullable arguments passed as null where the type allows. Each getter should return what its setter stored. Finally, a reflective check should assert that the declared exception type on these methods is `vmodl.MethodFault`.